Our Robolectric test classes borrow helpers from each other. The ticket tests call a text-finding helper that lives in the web page tests, and the menu tests keep their own private copies of helpers for following the next started screen, reading list rows and pulling a list up. As a result one test class depends on another's internals, and each new test copies the same code again. I'd like these shared steps available to every test from a common place. The ticket test class should then use only that shared code and stop carrying picture and QR decoding machinery it doesn't need.

Right now the passenger-list test in the ticket tests finds the "乘客列表" title button by calling `WebPageTest.text`. That is a package-private static that walks a view tree for a `TextView` with matching text. It works, but it couples the ticket tests to the web page test class, and the menu tests solve the same problem their own way with `clickText`. The menu tests also keep private `next`, `started`, `rows` and `pullUp` helpers that other screens' tests need as well. The base class already holds login, `waitFor` and the per-test reset, so that is the natural home for these helpers.

So I move the finders and navigation helpers into the base class as protected statics and give the text finder one name, `withText`, that every test calls. In the ticket test I call `withText(check.getTitleLayout(), "乘客列表").performClick()` in place of the `WebPageTest` reference. The web page tests switch to it too and hold the result as a plain `View`, since they only need its visibility and `performClick`. I could have kept the helper in `WebPageTest` and widened its visibility, but that keeps the cross-class dependency, so I reject that option.

The sell-ticket QR check also leaves this class. It pulls a `Bitmap` out of the `ImageView`, decodes it with zxing's `QRCodeReader` and compares the text and the `tvDesc` label. That is the only thing here that needs the graphics and zxing imports, plus `View` and `ImageView`, and with it gone those imports and the unused `Utils` import go as well. I still have to check that the QR content and description remain covered somewhere, so the coverage is not silently lost. `SellTicketActivity` stays imported here for now, and I need to confirm it is still referenced elsewhere in the file.

Tests should pin down a few things. The passenger-list flow still opens `PassengerListActivity` from the title button found by text. The list still settles at four entries, the header and three passengers, and returns to four after the filter is cleared. The menu and web page tests behave the same on the shared helpers. The base class's `started` asserts the component class name before handing back the intent, so a wrong screen still fails loudly. A call to `withText` that finds nothing returns null and fails when the test clicks it, which is acceptable in a test.